Several centered dialogs set their window background to a transparent drawable using a bare `0` literal. The intent isn't obvious from reading the code. It should be written as the named transparent color, so the meaning is plain. Visible behavior must not change.

In `VideoPublishSelectDialog.setWindowStyle`, the window background is set to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so the window is already transparent. The problem is readability: a reader has to know the color encoding to see that `0` means "no background", and it looks like it could be a placeholder. `Color.TRANSPARENT` is also 0, so swapping it in makes the intent explicit with no behavior change. The only extra edit is importing `android.graphics.Color`.

I could instead move this into `BaseBottomDialog`. The sibling dialogs (`TimeLimitFailedOverDialog`, `TimeLimitSuccessDialog`, `UpdateDialog`) each have their own `setWindowStyle`, and unlike this one they also call `setCancelable(false)`. So I'll keep this a local, consistent replacement in each of them rather than restructure. There are no edge cases, because the value is identical. A test would only need to confirm the window background drawable's color is still fully transparent.